The frame class for the equipment selection screen has some cluttered dispatch code that is harder to read than it needs to be. The type checks in `match2` and `match4` wrap each `instanceof` test in an extra, redundant pair of parentheses. In `apply4`, the result of `dispatchEvent` is stored in a temporary only so it can be boxed on the next line. I want this cleaned up for readability, with no change to behaviour: the same selectors should match, the same status codes should come back, and the same boxed Boolean results should be returned.

Right now `match2` handles selectors 2, 3 and 6 by checking `value1 instanceof Symbol` inside doubled parentheses. If the check passes, it fills in `context.value1`, `context.value2` and `context.proc`. If it fails, it sets status to -786431. The selector 13 branch in `match4` does the same thing for `Component`, `String`, `String` and `Object[]`, and each of those tests also has doubled parentheses. The inner parentheses are only noise. I plan to drop them and keep every condition exactly as it is, so each branch still takes the same path and still assigns the same context fields and status values.

In `apply4`, the `dispatchEvent` case already casts and validates its four arguments inside try/catch blocks, and those throw `WrongType` with the argument index. It then calls `$main.dispatchEvent`, assigns the result to a local `bool`, and returns `Boolean.TRUE` or `Boolean.FALSE`. I will inline the call into the ternary. The call still runs after all four casts, so any `WrongType` is still raised before dispatch. The surrounding catch of `Throwable` still wraps whatever the call throws, just as it does today. I'll keep the comment about boxing because it still explains the ternary. I'm choosing the explicit ternary over `Boolean.valueOf` or autoboxing so the shape stays consistent with the existing comment. That is a deliberate choice of style, not something the behaviour requires.

Nothing else should need to change, since the edit is local and keeps semantics. For tests, I'd check three things. First, `match2` still returns 0 for a Symbol first argument and -786431 otherwise for selectors 2, 3 and 6. Second, `match4` for selector 13 still accepts the Component/String/String/Object[] combination. Third, `apply4` still returns the boxed result of `dispatchEvent` and still raises `WrongType` with index 4 when the fourth argument is not an `Object[]`.